The favorite blog list screen is tied to a binding class generated just for its own layout, even though the screen is an ordinary swipe-to-refresh list. Other list fragments are moving to a common set of list bindings. This screen should use the shared swipe-refresh list binding so list screens are handled one way and are easier to maintain.

Today FavoriteBlogListFragment declares `binding` as an `AutoClearedValue<FragmentFavoriteBlogListBinding>`. In `onCreateView` it inflates `R.layout.fragment_favorite_blog_list` through `DataBindingUtil.inflate` with that type and the `FragmentDelegate` data binding component. The other fragments are making the same move: TransactionFragment, BuyerDashboardFragment and ReceivedFavoriteListFragment each swap their per-layout binding for one under `app.databinding2`. Keeping this fragment on its own generated class would leave it the odd one out.

I change the import, the field's generic type and the inflate type argument together. I keep the layout resource and the binding component as they are. `DataBindingUtil.inflate` is generic, so the compiler won't check that `fragment_favorite_blog_list` actually produces `SwipeRefreshListBinding`. A mismatch only shows up at runtime as a ClassCastException when the view is created. So the layout's declared binding class still needs a look to make sure it yields this type. I also need to check every use of `binding.get()` later in the fragment, such as the swipe refresh layout and the RecyclerView, against the view IDs and variables the shared binding exposes. A test should open the screen, confirm that inflation succeeds, and check that refresh and list population still work.